The scan screen is hard to read and maintain because it is full of bare magic numbers. It uses a raw 33 as the API-level check. It fetches the snackbar strings by raw integer resource IDs, and it passes -1 and 0 as snackbar durations. The same pattern shows up across the app. The code should say what it means, using named SDK version codes, named string resources and named snackbar durations, so readers can follow it and resource renumbering can't silently break it.

In ScanActivity the permission block compares SDK_INT against a bare 33, which is the Tiramisu level. The scan-state handling shows two snackbars. When scanning starts, it shows getString(2131755510) with duration -1. When scanning stops and deviceAdapter.devices is empty, it shows getString(2131755300) with duration 0. The -1 and 0 are Snackbar's short and long constants. The integer IDs only work while the generated resource table keeps those exact values, and nothing tells a reader which message is which. I'll replace them with Build.VERSION_CODES.TIRAMISU, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, and with named R.string entries: scan_in_progress and scan_nothing_found. I won't add comments beside the numbers, because comments don't protect against renumbering.

Behaviour must stay identical. The branch conditions, the 1001 request code and the visibility toggles stay as they are. The thing to check is that each new string name really maps to the text the old ID showed. That means the strings resource needs those two entries with the right wording and translations, and I'll probably have to add or confirm them. The same cleanup belongs in the other classes that still pass -1 to Snackbar or raw flags such as 4 to registerReceiver and 2 to connectGatt. A useful test asserts that the start-scan snackbar uses LENGTH_SHORT with the in-progress text, and that the empty-result snackbar appears with LENGTH_LONG only when no devices were found.